Several capital gains tests replace host routines with hand-written overrides instead of letting the real ones run. They stub EB.READ.PARAMETER on ST.CompanyCreation to hand back canned parameter strings, and they wrap SecurityTransWrite to capture what a stapled trade writes. These tests pass without ever showing that the parameter records are read from the right file and id, or that the child security trans record really lands in its file. I want these tests to seed the data files the host reads and to check what ends up in the files, so the real read and write paths are tested.

At present five tests in this class each put an anonymous subclass of component_ST_CompanyCreation_22_cl into the session cache. Its EbReadParameter override ignores everything except the file name in a[0] and sets a[3] to the marked-up string from a map. One test, rebuildLists…, hard-codes an answer only for F.CG.PARAMETER. Another test replaces component_SC_ScoSecurityPositionUpdate_30_cl so that SecurityTransWrite appends the id and the record to a list before it delegates through call. The assertions then run against that captured list instead of any stored data.

The trouble is that the override answers for any company and any key. The real EB.READ.PARAMETER reads the company's record, keyed by ID.COMPANY, so the override hides whether the routine looks up the right id. The baseAndParameterIds… test also checks CG.PARAMETER.ID values such as AU.C1. That lookup probably reads F.CG.PARAMETER under the id it names, and the old stub served that read without anyone noticing. Once the real read runs, the test has to hold a record under AU as well as the company record under GB0010001.

I'll add a small private helper, parameters(Map), that sets EB.SystemTables IdCompany to GB0010001. It then writes each map entry as a record under that id in the named file, splitting the caret-joined fields with a limit of -1 so trailing empty fields survive. I could keep the overrides and only tidy them into one shared helper. That would still skip the host's own read logic, though, and the rest of the suite is moving the same way: other test classes are replacing Facility_Read, IntercoParameter_Read, DfeMapping_Read and LocalTable_CacheRead overrides with seeded records. Seeding the data keeps the tests closer to how the code runs in production.

In baseAndParameterIds…, the later part of the test relied on params.clear() to make the parameter vanish. With real files the matching move is to delete F.CG.PARAMETER/GB0010001 under the data directory. The AU record stays behind, so I need to confirm that CG.FC.MIGRATE.INPUT.ID only reads the company-keyed record. Otherwise the leftover AU record could change the expected error. The map in that test can also become an immutable Map.of, because nothing mutates it any more.

For the stapled trade test I'll drop the SecurityTransWrite wrapper. The test will assert instead that exactly one host call starts with "SC.ScoSecurityPositionUpdate.SecurityTransWrite(". It then reads the written F.SECURITY.TRANS record TRD1*C1.1 back with readRecord and replaces its newlines with carets so the existing field helper can pick out SctSecurityNumber and SctStapledComponentId. The earlier check that the written id starts with "TRD1*C1.1 " is covered by reading that id directly: a write under any other id would leave the read empty and fail the field assertions.

The tests should pin down the same outcomes as before, now reached through real I/O. loadSteps… must still end with CgBaseUpdate RULES and BaseUpdateReqd 1. The rebuild test must still find the batch list entry with the Y retain flag. The stapled child must carry C1 and P1.20240101*40. The test methods that now touch the file system need throws Exception, and the Start and anonymous-class plumbing may become unused imports to remove if nothing else in the class needs them.